Null-check calls across the code go through a helper class with unclear one-letter names: `xd.a_2.p` for expression results and `xd.a_2.q` for parameters. Readers can't tell what these checks do. They should read as descriptive null-check calls, with the same behaviour and messages as now.

In this provider, the two factory branches and the `case 3` branch each fetch a value from `requireActivity()`: the default `ViewModelProvider.Factory` in the former, the `ViewModelStore` in the latter. Each then passes the value to `xd.a_2.p` along with a label string, such as "requireActivity().viewModelStore", before returning it. That helper clearly asserts the expression result is non-null. Its name says nothing, and neither does its sibling `q`, which is used for parameter checks elsewhere. I'm pointing these calls at `xd.Intrinsics.checkNotNullExpressionValue`, and the parameter checks in other classes at `checkNotNullParameter`.

The argument order stays the same, label first and value second, and so do the label strings. Any failure message should therefore come out unchanged. The same swap has to happen everywhere `a_2.p`, `a_2.q` or the `Z` uninitialized-property throw is called, including import lines like the one in TabPagerAdapter. I also need to confirm the renamed `xd` class actually exposes these methods. A test should check that a null factory or store still throws with the same label.